The wallet's utility classes are being consolidated under new names. Logging moves to `LogUtils` and shared-preference access moves to `SpUtil`, both in `com.belveria.wallet.utils`. The HD wallet home fragment and the screens around it, such as the coin detail, tab main and wallet list pages, still refer to the old `LogUtil` and `SpUtils` names, so they drift from the rest of the package and block removing the old classes. Every caller should use the new names. Behaviour must stay the same: the same log output, and the same stored values for selected currency, asset visibility and the home wallet.

Right now this fragment imports `LogUtil` and `SpUtils` from the utils package and uses them throughout. Debug tracing goes through `LogUtil.d` with the fragment's `TAG`. Preference access goes through `SpUtils.getString2`, `getBoolean2`, `getInt2` and `saveBoolean`. The fragment reads "currency_select" in several places: at setup, after unspent-list loading, in `refreshCoinList`, in `refreshEthListView` and in `refreshDisplay`. It reads and toggles "is_assets_visible". In `loadLocalData` it reads the four "home_wallet_*" keys. Neighbouring classes follow the same pattern. `CoinDetailActivity` uses `LogUtil.log`, `TabMainActivity` uses `LogUtil.d`, and `WalletListActivity` writes the home-wallet keys through `SpUtils.saveString` and `saveInt`.

The need is naming consistency. The utils package is moving to `LogUtils` and `SpUtil`. As long as callers keep the old names, the old classes cannot go away and the package stays half-migrated. So the job is a mechanical rename at every call site, with no behavioural change. I keep the same method names (`d`, `log`, `getString2`, `getBoolean2`, `getInt2`, `saveBoolean`, `saveString`, `saveInt`), the same keys and the same default values.

I could instead leave the old classes as thin delegating aliases and migrate callers gradually. That would keep two names alive indefinitely, and the confusion is exactly what this work is removing. A clean switch across all callers in one step is simpler to review, and the compiler tells me immediately if I miss any reference.

Some things need care. The rename must not touch the preference keys or defaults. The fragment falls back to `CurrencySelectActivity.rmbSelect` for "currency_select", while `CoinDetailActivity` falls back to `usdSelect`. That inconsistency is out of scope here, and I leave both defaults as they are rather than mixing a behavioural change into a rename. The log message strings, including the Chinese ones, stay byte-for-byte. The bigger question is persistence. Values written under the old class must still be readable after the switch, so I still need to confirm that `SpUtil` uses the same underlying preferences file and storage format as `SpUtils`. If it does not, users would lose their currency choice, their hidden-assets setting and their home wallet on upgrade.

Beyond the files I am editing, every remaining reference to `LogUtil` or `SpUtils` across the project has to be updated, including the hd module and any helpers that log or read preferences. A project-wide search for both names, plus a full build, is the check. I also need to make sure the new classes expose every method these callers use with identical signatures. `getString2`, `getBoolean2` and `getInt2` in particular are unusual names and easy to drop during a rename.

Tests should pin down the round trip across screens. A home wallet saved through `SpUtil.saveString` and `saveInt` in the wallet list should be read back unchanged by `loadLocalData` in the fragment. Toggling asset visibility should persist "is_assets_visible" and survive a `refreshDisplay`. A value stored before the switch should still be read afterwards, which covers the shared-storage concern. Beyond that, a successful compile with no lingering imports of the old names is the main guard for a change of this kind.